BratParser.parse fails on brat annotation files that contain blank or whitespace-only lines, and it reads files in the platform's default encoding, so accented text such as "déjà vu" can come out garbled. Such files should parse cleanly, with non-ASCII text preserved on every machine.

Right now parse reads every line with Charset.defaultCharset(), splits each one with StringUtils::split, and hands each result to fillTheDocumentWithData. An empty or all-space line splits to an empty array, and reading data[1] from it throws. The existing comment already says so. The charset choice is a separate problem: the same .ann file can decode differently depending on the JVM's locale. Brat files are UTF-8 in practice, so I'll read them as StandardCharsets.UTF_8 explicitly.

For blank lines, I'll filter out empty arrays in the stream before forEach. That keeps fillTheDocumentWithData free of a length guard, and the skip is visible right where the splitting happens. Whitespace-only lines split to empty arrays too, so the same filter covers them. The test helper currently writes files with the default charset, so it has to write UTF-8 as well. The test should include both an empty line and a spaces-only line, and it should assert that a reason containing "déjà vu" round-trips exactly.